The table widgets keep the rectangle of the table body in a protected field named `bounds2`. The name says nothing about what the rectangle holds. Readers of the alarm table, the generic table widget and the row repeater keep having to look up what it means, and the name invites confusion with the widget's outer bounds. Rename the field to something that plainly says it is the body area, and update every subclass and collaborator that reads or writes it. Behaviour, layout and painting must stay exactly as they are.

The base `ScrollableTable` declares `protected Rectangle bounds2`. `applyAttribute` reassigns it from `getBaseBounds().getBounds()` whenever "rect" changes, and for `AlarmTable` it drops one pixel of height. Several places depend on it. The base class uses it for the cell clip and for the scroll-bar corner fill. In `AlarmTable` it is shrunk by 31 pixels to make room for the `ButtonBar`, then used for the table-area x1/x2/y1 in both the unscaled and the scaled paths, and for the second clip rectangle around the rows. `TableWidget` uses it in its paint offsets and in `getItemRect`, where it clones the rectangle. `RowRepeater` reads it directly as `table.bounds2`. In every case the rectangle is the table body, so I'm renaming it to `bodyBounds`.

This is a pure rename. I'm not adding an accessor, because the field is already protected and `RowRepeater` already reaches it directly. Adding a getter would widen the change and alter access patterns, which is not what this task is about. I keep every piece of arithmetic untouched: the `-= 31`, the `- 1` overlap for the button bar, the `- 3` scaled correction, the `- 2` clip width and the corner-fill offsets. The only subtle point is that `AlarmTable` mutates the field's height in place. The new name has to refer to the same object, so that the later paint code still sees the shrunk height. A plain rename preserves that.

All references have to move together or the build breaks. That covers the declaration, the constructor initialiser, `applyAttribute`, the base-class clip and corner code, `AlarmTable`, `TableWidget` and `RowRepeater`. I should still search the whole project for any other subclass or reflective lookup that reads `bounds2`. A test only needs to confirm that nothing changes: alarm-table and generic-table rendering should be pixel-identical before and after, including the button bar placement and `getItemRect` results.